Boss phase changes happen in the middle of the damage hit that crosses the threshold, so phase 2 actions land on that same tick and can pile up with other triggers. The switch should instead finish on the boss's next tick, giving phase 2 a clean, predictable first tick.

Right now, when the Rotting Behemoth takes the hit that brings it to half of 340, the phase switch completes on that same tick. Every phase 2 timer counts from the hit. The test sees no slowness spread to the other player for 250 ticks and then sees it one tick later. The radius 10 swamp appears on the sixth tick after the hit. When the switch completes on the following tick instead, every phase 2 action moves back by exactly one tick.

I keep the timers relative to the change itself. That is why "six ticks later" stays in the test name, while the tick counts after the hit go up by one, to 251 and 6. The other bosses need the same one-tick shift. A hit that used to trigger phase 2 and berserk on the same tick now probably needs two separate hits. The tests should pin the exact first phase 2 tick: a "not yet" check just before it, then the effect on the next tick.